The log-out confirmation sheet in the login feature doesn't build cleanly. It relies on experimental Material 3 APIs without opting in, and its preview uses a custom preview annotation. The module should compile and the dialog preview should still render in the IDE.

LogOutDialog draws a bottom sheet and hides it on both confirm and cancel, using Material 3 sheet APIs that are probably still marked experimental. Without an opt-in, the compiler warns or errors on each use. The preview function LoginOutDialogPreview uses @AppPreview. That is probably a project-level multipreview annotation that this module does not have on its path, or that isn't wired up here. I'll add @OptIn(ExperimentalMaterial3Api::class) on LogOutDialog itself, which keeps the opt-in local, rather than putting a compiler flag on the whole module. I'll also switch the preview to the standard @Preview from ui-tooling-preview.

Both imports need adding. The ui-tooling-preview dependency must be declared for this module, and that still needs a check in the build file. The preview keeps the default no-op callbacks, so behaviour is unchanged. The test here is simply that the module compiles and the preview renders.